Nothing in the saved-quotes tests covers a customer whom the quotes service flags as excluded. For such a customer, the MES DEVIS block should replace the quote list with an exclusion message and three ways to reach the insurer: call the advisor, ask to be called back, or book an appointment. Today nothing checks that the message appears, that no quote cards show, or that each of the three actions reaches the right place. I want that behaviour pinned down by a test, so that a regression in how excluded customers are handled gets caught.

The saved-quotes tests reach the MES DEVIS tab through QuotesDriver.savedQuotes(). It builds a dashboard, posts "devis_enregistre" from the quote web view, taps "Voir mes devis", follows the new DashboardActivity and waits for DevisFragment. It then waits until the finalised-quotes recycler has at least one card. That last wait is the problem for an excluded customer. I need to set clientIndesirable on the listerDevis data in Backend.latest after the dashboard exists but before the quotes tab loads. For that customer no cards should ever appear, so the card wait would never be met. I will split the helper: quotesTab(dashboard) does the navigation and stops at DevisFragment, and savedQuotes() calls it and then keeps the card wait, so existing callers behave as before.

The new test flags the customer as excluded and opens the tab. It waits until ll_synthese_devis_exclusion exists and is shown and the loading dialog is gone. It then checks that the exclusion label is visible and that "Assurance auto" is not. After that it exercises each button in turn. Tapping the advisor-call button must start an activity whose data is "tel:3000". Tapping the appointment button must open GetRdvFragment with RDVCodeEntite "79001".

After the appointment I pop the back stack and wait for the callback button to be shown again, because the fragment transaction can leave the view hidden for a moment. Tapping the callback button must open CallBackFragment and show "06 12 34 56 78". I am assuming these values come from the test backend's fixture data, so that still needs a look. Any other tests that need an empty or flagged quote list can reuse quotesTab the same way.